The live player activity (IJKLivePlayerActivity) shows and hides its views, and checks whether they are showing, using bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean to follow how the controls, EPG labels, decoder toggle, seek overlay and play/pause buttons behave. The same pattern runs through other activities, such as the YouTube player, the external player list and the main activity. The visibility calls and checks should say plainly what state they mean. Nothing the user sees should change. The point is that the player code becomes easier to read and safer to edit.

Right now every visibility call in this activity passes a literal. That covers revealing the control overlay, hiding rewind, forward and the seekbar time for live playback, switching between the hardware and software decoder labels, toggling the EPG and the current and next channel rows, and flipping play and pause. The literals are 0 or 8, passed to setVisibility or compared against getVisibility. These values match Android's View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that intent is hidden. In onBackPressed, for instance, "getVisibility() == 0" only reads as "controls are showing" if you know the constant table.

The fix I want is to swap each literal for the named constant on View. View is already what the class implements listeners from, since the declaration reads "implements Vi…", so it is probably already imported. I still need to confirm that import before building. Everywhere 0 goes in or is compared, I use View.VISIBLE, and everywhere 8 appears, View.GONE. Nothing in this file uses 4, so View.INVISIBLE does not come up here. The YouTube player does use it for its play and pause buttons, and that keeps the same distinction there.

I considered small helpers such as show(view) or hide(view) to fold the repeated null-check-then-set blocks together. That would shrink the file, but it is a larger structural change and harder to review against the current logic. Swapping the constants one for one keeps every branch, null check and ordering exactly as it is. That includes the repeated re-lookups of the same view, which look redundant but are harmless.

The main risk is a wrong mapping. A 0 turned into GONE, or an 8 turned into INVISIBLE, would quietly change layout: INVISIBLE still takes space, GONE does not. The comparisons matter most. The controls checks in the exo_next and exo_prev click handlers, and in the key handlers for codes 21, 22, 23 and 66, decide whether a press first reveals the controls or acts directly. These must compare to View.GONE, not to "not VISIBLE". The two are different if the controls are ever set INVISIBLE somewhere, and the current code compares against 8 exactly. The key codes 21, 22, 23 and 66 are also bare numbers. I am leaving them alone for now to keep this change about visibility only, though they could get the same treatment later.

The decoder branch in the setup code calls setVisibility on hwView and swView without null checks, as the existing comment notes the views must exist in the layout. I keep that as it is and only change the constants. The same cleanup is under way in the other activities. Any code comment that explains "8 is View.GONE" becomes redundant once the names are in place. That should be tidied wherever it appears, ShowExternalPlayerListActivity for example.

Since behaviour should not change, a test should pin down the visible states. Opening the live player shows the channel menu, recording label and live progress. Rewind, forward and the seekbar time are gone. Exactly one decoder label is visible according to the stored preference, and tapping it swaps them. A D-pad centre or enter press while the controls are gone reveals them, and back while they are visible hides them. Asserting these against View.VISIBLE and View.GONE gives a check that the mapping stayed exact.